The background database maintenance started when the main touch activity launches keeps running after the activity is destroyed, and it keeps holding the activity as its context. The work should be tied to the activity's lifetime so it stops with the screen and does not leak the activity.

Right now the maintenance block in TouchMainActivity is launched with CoroutineScope(Dispatchers.IO).launch. That creates a fresh, unowned scope that nothing ever cancels. It runs DatabaseCacheManager.runIfDue, backgroundCacheRefresh and saveCatalogueSnapshots, and it passes this@TouchMainActivity into each call. If the activity is finished or recreated, for example on rotation, the job keeps going and keeps a reference to the dead activity. Each recreation can also start another untracked job.

I'll switch to lifecycleScope.launch(Dispatchers.IO) and add the androidx.lifecycle.lifecycleScope import. The work stays off the main thread, but it is now cancelled in onDestroy. I'm choosing this over a custom scope that I cancel by hand because lifecycleScope already follows the lifecycle. I could move the work to an application-level scope so it survives the activity, but that would still need the activity context, so it doesn't fit.

Cancellation only takes effect at suspension points. Whether these three functions suspend cooperatively still needs a look, and so does whether cutting them off mid-write leaves the cache in a consistent state. The CoroutineScope import may now be unused. A test should check that the job is cancelled once the activity is destroyed.